KeyValueView rows can't yet handle a few cases that upcoming screens need. The value can't be shown in a normal (non-bold) typeface. The editable value field can't be made to ignore taps so the whole row reacts instead. Callers can't observe typing in the value. And there's no way to show a small picture, such as a loaded image, at the right end of the value.

KeyValueView wraps a key label plus a value shown either as tvValue or as the editable etValue. The only way in from outside is the existing methods, such as the focus helper that calls etValue.clearFocus() and setOnValueClickListener. Callers have no control over typeface, focusability, text watching or a trailing image. The likely use is screens that load an image asynchronously, possibly through the new Picasso BaseTarget that hands back a Bitmap. So I'm adding small public setters rather than new XML attributes, because the values arrive at runtime. The image can only be set once the bitmap exists.

setValueTextNormal resets both tvValue and etValue to Typeface.DEFAULT. setEtValueClickable toggles focusable, focusableInTouchMode and clickable together. If only clickable were turned off, the field would still take focus and swallow the tap, so the row's click would never fire. setEtValueTextChangedListener uses addTextChangedListener, which means repeated calls stack watchers. setValueRightDrawable scales the bitmap to 32dp using display density and sets explicit bounds, since setCompoundDrawables needs them. The drawable goes on tvValue only, not on etValue. Tests should check that with clickable false a tap reaches the row's listener, and that the drawable measures 32dp.